Several UI classes set text and column alignment with bare integers such as 1 and 8. Readers have to remember what these numbers mean, and one spot even carries a comment explaining that 8 means left. Alignment should be written in a self-describing way so the layout code reads clearly and is harder to get wrong. On-screen layout must not change.

Right now CreditDialog centers its title with setAlignment(1) and lines up its VerticalGroup with columnAlign(8). A comment is needed there just to say that 8 is left. The same magic numbers appear in ShowCoinActor, CoinShopDialog, LevelSelectStage and GameFailDialog. The values already come from libGDX's bit flags, and com.badlogic.gdx.utils.Align names them: center is 1 and left is 8. So I can swap each literal for Align.center or Align.left and leave the behavior as it is. I could instead add private constants in each class or in GameGlobal, but that would just copy what the library already offers and could drift from it.

Every file that uses the constants needs the Align import. The CreditDialog comment can shrink to the intent, since the name now says "left". This is a pure rename, so the only edge case is mapping each value correctly: 1 → center, 8 → left. I probably don't need a new test. A visual check that the titles stay centered and the credit items stay left-aligned is enough.